The JSON conversion code for triggers uses vague local names. The build method calls its Trigger parameter "object", and both directions call the event map "obj". The config wrapper calls a parsed JSONArray "configDataObject". These names make the code harder to read and review, because a map is called "obj" and an array is called an object. I want names that say what each value holds, with serialization and parsing behaviour left exactly as it is.

In Trigger.build, the parameter is named object and the event map is copied into a local called obj. In the parsing method, the map that is eventually passed to the Trigger constructor is also obj. It starts as null, and it is only filled from the EVENT sub-object when that sub-object is non-empty. Nothing is broken, but a reader has to trace each name to learn that it is the trigger or its event map. The event name also matches the EVENT key and the trigger's own event field. I am renaming the parameter to trigger and both map locals to event. In ConfigWrapper, the JSONArray parsed from the "data" string becomes configDataArray, since it is an array and not an object.

This is a pure rename, so the logic stays as it is. That includes the empty-event early return in the parser, which returns a Trigger with a null map. It also includes the non-empty guard in build and the putOpt calls that skip a null type or delay. Renaming the public build parameter does not affect callers, because Java binds parameters by position. The new local event could shadow something only inside the method, and it refers to trigger.event explicitly, so there is no clash with the field. Existing round-trip tests should pass unchanged. Worth keeping in place are tests that check an empty event map is not written, and that an empty EVENT object parses to a null map.